The audio mixing screen still reads the logged-in state from the guest-login manager. The other audio screens already read it from the account session. When the two sources disagree, the preview/compose buttons may send a logged-in user to the login page or let through a user who is not logged in. The screen should use the same login check as the rest of the app. Its "select a file first" warnings should use the same warning toast as the extract screen.

Right now AudioMusicActivity asks GuestLoginManager.getInstance().isLoggedIn() both for the outer check and for the nested negated check in the playback path. It asks it again in the click branch that calls startMix(true) or else CommonUtils.goToLogin. AudioExtractActivity and AudioFaceActivity already ask AccountSession.getInstance().isLoggedIn() for this. Session state probably lives in AccountSession now, so I import it and point every isLoggedIn call here at it. I keep GuestLoginManager.getInstance().autoGuestLogin(this) as it is, because guest auto-login is still that manager's job. AudioFaceActivity follows the same split: autoGuestLogin from GuestLoginManager, the login check from AccountSession.

The nested check inside the outer isLoggedIn block is redundant. I'm not changing that logic here, only switching both calls to the same source. In startMix, the empty foregroundPath and backgroundPath warnings call showWarning. AudioExtractActivity now uses showWarningToast for the same kind of message, so I rename those calls to match. I still need to check that showWarningToast exists on AudioBaseActivity and that nothing else in this file calls showWarning. A test should pin down a few things. A logged-in AccountSession leads to startMix. A session that is not logged in leads to goToLogin. An empty path shows the warning toast and does not start mixing.